The course detail web page builds its address from a base URL baked into string resources. When the app points at a different server, the page still loads from the resource default. It should instead follow the server address the app is configured to use, so detail pages match the active environment.

In CouseDetailViewModelSuccess, courseUrl is built by joining two string resources, defualt_http_url_list and api_course_detail_h5. courseId is then appended and the result goes to initWebView. The host comes from a compiled resource, so it ignores whatever server the app has been switched to. HttpUrlCache.getInstance().getMasterHeadUrl() is probably where that configured address lives. I'll prefix the course-detail path with it and drop the default-URL resource here. The same fix is going into the exam page in TrainingActivity and PaymentSuccessActivity, so these pages share one source for the host.

I'll keep api_course_detail_h5 as the path and leave appending courseId unchanged. If getMasterHeadUrl returns null or an address without a trailing separator, the joined URL breaks. That still needs checking against how HttpUrlCache stores the value. A test should pin that the loaded URL equals the configured head URL plus the path plus courseId, and that it changes when the configured server changes.